The banner carousel in the reward offer wall layout builds its slide-in and slide-out animations from bare integer literals for the translation type. A comment has to explain that 1 means relative-to-self. That is hard to read and easy to break. The animations should say their intent through the platform's named constants, and nothing about their behavior should change.

Right now, the header view in ApRewardOfferWallLayout sets up the bannerFlipper with two TranslateAnimation instances. The incoming one moves from 1.0 to 0.0 along x and the outgoing one from 0.0 to -1.0. Both have no y movement and run for 1000 ms. The in animation sets fillAfter true and the out animation sets it false. Every type argument is the literal 1, and only the comment tells a reader this means Animation.RELATIVE_TO_SELF. I'm swapping each literal for that constant and cutting the comment down to the part about sliding. The constant's value is 1, so the meaning is unchanged. The offsets, durations and fill flags stay as they are.

I'm not reaching for an XML anim resource, even though that is the other common way to do this. It would add files and move the parameters away from the code that uses them, and all I want is clearer names in place. The same cleanup is happening elsewhere, for example a Gravity literal 19 becoming CENTER_VERTICAL | LEFT, so this keeps the code consistent. No test should be needed beyond checking that the banner still slides the same way. Other magic numbers nearby, like the findViewById(1) and (2) ids, probably deserve a look later.